The shopping-cart screen code is harder to read than it should be. Every time it pulls a cart entry out of its item list it casts it to CartItemView again, even though the list only ever holds those views. The money calculation uses one-letter locals (b, c, f, s), so it is hard to tell which value is the price, the quantity, the free-delivery threshold or the remaining amount. The code should say what it means, with no noise casts and descriptive names. The running total, its 0.00 formatting and the free-delivery messages must stay exactly as they are today.

Right now the cart activity walks its `items` collection in several places: `uncheckOthers`, the total calculation, `deleteGoods`, `bindItemListeners` and the swipe-menu setup. Each time it writes `(CartItemView) items.get(i)`. The total routine goes through each checked CartItemView and reads its `itemMap` of selected positions. For each selected position it parses price and count from the GoodsItem into locals called `b` and `c`, then adds `b * c`. It then compares the total with `deliveryConfig.startprice`, parsed into `f`. If the total is below the threshold, it formats the gap into `s` for the "差…元免费配送" text. Otherwise it shows "免费配送".

The casts are only useful if `items` is a raw or Object-typed list. The collection holds nothing but CartItemView, so its element type should say so. Then the casts become redundant noise. The declaration of `items` still needs a look, to confirm it is (or becomes) a `List<CartItemView>`. Without that, dropping the casts will not compile. The single-letter names are a separate readability problem in the one piece of logic that handles money. The fix is to rename them `price`, `count`, `startPrice` and `shortfall`.

I am leaving the `(GoodsItem) itemView.items.get(i)` casts alone. That inner list belongs to CartItemView, and its typing is a separate question. Changing it would spread into that class, and that would be a different change. I also don't want to restructure the loops, for example by merging the two listener loops in `bindItemListeners` or by caching the GoodsItem lookup. Keeping the change to casts and names means behaviour cannot drift. The parse calls, the `try`/`catch` blocks that print and swallow exceptions, the `>=` comparison against the threshold and the `DecimalFormat("0.00")` pattern all stay exactly as they are.

Something outside this file also reads the same collection. CarCheckedChangeListener does `(CartItemView) this.car.items.get(0)` and should drop its cast too, so the codebase is consistent once the list is typed. I should search for any other place that casts elements of `items`, since a stale cast would still compile but defeats the point. `deleteGoods` and that listener both take element 0 without checking for an empty list. That is unchanged, and I am not touching it here.

This change is meant to keep behaviour the same, so tests should pin down the observable output rather than the refactor. With two selected goods of known price and count, the sum text should show the formatted product sum followed by "元". A total at or above `startprice` should produce "免费配送". A total below it should produce the "差" message with the difference formatted to two decimals. A non-numeric price should still be skipped without crashing the calculation.